The screen fields and show methods in AppController are named after things they no longer are. The home menu is held in `listScreen`, and the inbox is held in `settingsScreen`. The game menu is `messageScreen`, opened through `showMessageScreen`, and the room list is `playerListScreen`. Anyone reading a test or the navigation code is misled about which screen is which. Each screen and its entry point should carry a name that says what the user actually sees: home, inbox, game menu, room list. Behaviour must not change.

Today AppController keeps the home menu in a field typed plainly as Screen and called `listScreen`, created in `showListScreen` with a `listInitHook`. The inbox is `settingsScreen`, a MessageList. The game menu is `messageScreen`, reached through `showMessageScreen` with `messageInitHook`. The list of rooms for a game is `playerListScreen`, a PlayerList whose static `getEntries` decides whether `showRoomScreen` can show anything. In tests like this one, `showMessageScreen(1)` followed by choosing "Game khác" reads as nonsense.

I rename consistently across AppController. The home screen gets its own HomeScreen type and becomes `homeScreen` with `showHomeScreen` and `homeInitHook`. The inbox becomes `inboxScreen`, still a MessageList, with `showInbox`. The game menu becomes `gameMenuScreen` and `showGameMenu`, and the room list becomes `roomListScreen`, a RoomList. Freeing the name `settingsScreen` lets the real settings view take it, so the old alert, lobby and game-list slots move to names that match as well. The alternative of leaving field names and only adding comments would keep every call site misleading, so the renames should be done in one go. `showRoomScreen` keeps its fallback: with no entries it pops history, or goes home when history is empty. Only its calls and comment follow the new names.

Every caller must follow. In this test class that means choosing a game from the game menu, waiting for `roomListScreen` with one entry, and expecting `homeScreen` after leaving a room. It also means `showHomeScreen(-1)` before the invitation check. SocialTest and HomeMenuTest need the same treatment. The tests should still assert identical screen transitions and item counts. That proves the rename changed no behaviour, only what the code says.